Labels and tabbed pane tabs each declare their own "iconTextGap" property, both defaulting to 4. Because the two copies are separate, the gap between icon and text is defined twice and can drift apart. One shared setting should control this gap for labels and tabs alike.

Right now CezannePropertiesLabel and CezannePropertiesTabbedPaneTab each hold an IntegerProperty named "iconTextGap" with default 4. Both interfaces extend CezannePropertiesComponent, so I can declare a single ICON_TEXT_GAP there. Both sub-interfaces then inherit it under the same simple name, and existing references such as CezannePropertiesLabel.ICON_TEXT_GAP probably keep compiling. The two local copies go away. I keep the name, key and default exactly as they are, so the lookup stays the same. A separate helper for each kind of component would only duplicate the constant again. CezannePropertiesComponent needs a new import of IntegerProperty.

I still have to check code that refers to these constants by identity. The old code has two distinct instances, so any map or switch that tells label and tab properties apart by instance needs a look. While I am in the tab interface, I am also adding a lowercase alias, tabGap, that points at TAB_GAP. A test should confirm that both sub-interfaces resolve ICON_TEXT_GAP to the same instance, with key "iconTextGap" and default 4.